The dialog listener interface offers three synonym pairs for the same button events: onPositiveClick, onPositive and onConfirm for confirm, and onNegativeClick, onNegative and onCancel for cancel or back. The dialog builder fires all three on every click. Each caller overrides whichever name it likes, which is confusing and risks double handling. Each button should have one callback name, used by every caller.

SimpleDialogListener declares empty default methods for onPositiveClick, onPositive, onConfirm, onNegativeClick, onNegative and onCancel, and AlertDialogBuilder calls all of them in turn. In ImObserver, the kick-out dialog, the retry dialog keyed on type (0 calls joinRoom) and the closed-room dialog that calls listener.onClosed all override onPositive, and one overrides onNegative. Other screens use onConfirm and onCancel. A listener that overrides two aliases would run its logic twice. I am keeping only onPositiveClick and onNegativeClick, because the builder already calls those first, and dropping the aliases from both the interface and the builder.

Once the aliases are gone, every override of them stops compiling. So ImObserver moves to onPositiveClick and onNegativeClick, with each super call renamed to match. The onNegativeClick override there only calls super and could probably go, but I am leaving the body as it is. The PlayerActivity, PersonCenterActivity and HomeActivity overrides need the same rename. A test should check that confirm fires onPositiveClick exactly once and that cancel or back fires onNegativeClick exactly once.